A level's custom ball sequence can contain a "0" entry, meaning any colour except purple. If the level excludes every colour but purple, nothing can satisfy that entry. In that case the sequence should still produce a ball, letting the generator pick one itself, rather than returning nothing and leaving a gap in play. This behaviour needs to be pinned down so it doesn't regress.

A looping custom sequence entry of "0" asks for any colour but purple. The level config's excludedColors bitmask can rule out every other colour, and then that request has no valid answer. The intended behaviour is that CustomBallSequence.nextBall falls back to the generator's own choice rather than yielding null. I still need to confirm how nextBall handles the fallback. No production code changes here, so this is a regression test that fixes the contract in place.

I'll add a test in PlayLevelTest that runs inside Player.on, enters level 1 and takes its gameState.generator. It sets generator.levelConfig.excludedColors to the complement of BallColor.Purple.value, so only purple stays allowed. Then it builds a looping sequence with new CustomBallSequence("0", true) and asserts that nextBall(generator) is not null. The level config is probably shared state that later tests read, so I save the original mask and restore it in a finally block. I'll only assert that a ball comes back, not its colour. Requiring purple would tie the test to one particular fallback choice when the point is simply that the sequence never leaves a gap. The new imports are BallGenerator, BallColor and CustomBallSequence.